Custom messages that uni mini-programs send through the SDK callback never reach the app's handler, so nothing in the host reacts to them. The app should receive every event the mini-program manager posts, register its handler exactly once even when startup runs repeatedly, and keep behaving the same otherwise.

Right now App registers itself on `EventHub.getDefault()` from the `bus` package. MiniManager's callback wraps each message in `MiniEvent.obtain(...)` and posts it on `EventDispatcher.getInstance()` from the `events` package. These are two separate dispatchers, so the subscriber and the publisher never meet and the event goes nowhere. I could bridge one bus to the other, but that adds a relay nobody needs. Instead both sides should share one bus: greenrobot's `EventBus.getDefault()` for register, unregister and post. While I'm in App I also want the MiniManager calls to use its Kotlin accessors, `instance` and `isInit()`, and MiniManager should set `MiniUtils.isLoadSuccess` as a property. Other subscribers or publishers on the old buses still need a look.

The `isRegistered` guard matters. The comment says delayRun can repeat, and a second registration must not happen. The unregister in `onTerminate` moves to `EventBus.getDefault()` as well, and its comment says it only runs on emulators. A test should start from a fresh process with the EventBus default instance, the MiniManager singleton and the SDK instance reset. It should then post a MiniEvent the way MiniManager does and wait on the main looper until App has handled it. A second test should check that running startup twice still gives one registration.